On the electronic fence screen, after a user deletes their last remaining fence, tapping the add button should open the fence editor so they can create a new one. It needs to keep working once the list is empty. Otherwise a user who clears every fence may have no way back.

The fence list screen, EFenceActivity, deletes entries by long-press and a confirm dialog, and its iv_refresh button opens EFenceEditActivity to add a fence. The state after a deletion leaves the list empty. The add path probably depends on something tied to the list's contents, such as the current items or a cached selection. I still need to check the click handler and the delete callback in EFenceActivity to see what goes stale once the count reaches zero, and fix it there.

I want the test to reach the empty list the way a user does, not by starting with no fences, because the first-load empty state may behave differently. It adds one fence with addFirstFence, long-presses row 0 and confirms with BUTTON_POSITIVE, then waits until the adapter count is 0. It then taps iv_refresh and asserts that EFenceEditActivity is in front within a second.